The article Q&A screen no longer builds against the current comment-input and emoticon APIs. It implements a backspace listener interface that has since been renamed, and it passes an input-collapse callback whose type and method are outdated. Sharing is also broken: WeChat and WeChat Moments are checked with an empty key, so the share sheet never reports them as enabled. The screen should compile again, and the WeChat targets should appear when they are enabled.

Right now ArticleQuestionAnswersActivity implements EmotionInputFragment.BackspaceListener. It hands CommentInputView2 an anonymous EmoticonTextEdit.CollapseListener whose onCollapse turns the comment input off, clears focus on the text view and shows the footer again. The other activities that are changing alongside this one are moving to EmotionInputFragment.OnBackspaceClickListener and a single EmoticonTextEdit.Callback with an onBack method. This screen has to follow the same shape, or it won't compile against those types. I'm keeping the body of the callback as it is, so leaving the input behaves exactly as before; only the interface and method name change. I still need to check that the backspace method this class overrides matches what OnBackspaceClickListener declares, since that override isn't something I'm touching here.

The share check is a separate bug. weixinEnabled and weixinTimelineEnabled both call ShareTargetList.isEnabled with an empty string, while qq uses "qq". I'll pass "wx" and "wxpyq". Those keys are probably what the share-target config uses, but I should confirm that against how ShareTargetList is populated. A test should pin two things. First, with those keys enabled, the WeChat and Moments options show up in the share options. Second, leaving the input calls setInputActive(false) and brings the footer back.